The report repository's four calls (blocking a user, reporting a book, a chapter or a comment) are typed against a custom single wrapper, FeedListSingle, and not the standard RxJava Single. The API service and other repositories are moving to io.reactivex.Single, so this repository no longer matches the types those calls return. The mix also pushes extra type juggling onto callers. The repository's public methods and the values they read from the API should use the plain RxJava Single type. What each request sends and how its result is mapped and transformed must not change.

Right now each method in ReportRepository reads `this.repository.network` and calls the matching method on `api` (blockUser, reportBook with a fixed 0 in the middle, reportChapter, reportComment). It holds the result in a `FeedListSingle<...>`, maps it through a ModelMapper built with a kind number and a mapper function, and returns `WelvaNoHelpers.transformResult(single)`. The declared return type is `FeedListSingle`, but the local after `map` is already written as `io.reactivex.Single`. So the code already treats these values as RxJava singles and only the declared types say otherwise.

The need comes from ApiService. Its endpoints are being retyped to `io.reactivex.Single`, and blockUser there now returns `Single<MessageModel>`. The reportBook, reportChapter and reportComment declarations fall outside the part I've looked at, so I need to check them, but they probably follow the same pattern. Once they do, assigning their results to `FeedListSingle<...>` locals no longer lines up, and the repository should say Single throughout. I'm changing only the import and the types of the four return values and source locals. The mapper kinds (17, 16, 18, and whichever one reportChapter uses), the capturing mapper for reportChapter, the ordering comment about transformResult, and the literal 0 passed to reportBook all stay exactly as they are.

I could keep FeedListSingle as an alias or a wrapper around Single and adapt at the boundary. That would leave two names for one concept, and other places are dropping it: SystemRepository, ChapterIssueViewModel and AuthDataRepository all move to Single or Completable. A wrapper would also add conversions for no gain, because `map` already yields a Single. I also keep the raw, unparameterized return type, as the code has it today. Adding generics to it is a separate change.

Other things need checking. The BookReportRepository interface may declare these signatures and has to agree. Callers that store the result in FeedListSingle need updating. WelvaNoHelpers.transformResult must accept and return Single. I also need to confirm that ModelMapper implements RxJava's Function, so `source.map(function)` still compiles. No behaviour changes at runtime. The danger is purely a compile-time mismatch or an unchecked cast somewhere downstream that assumed the old type.

A test should confirm that each of the four methods returns an `io.reactivex.Single` and calls the API with the same arguments. For reportBook that means the middle argument stays 0. Each result should still map to the same domain value through the matching mapper, and an API error should still flow through transformResult as it did before.